The zinc tool classes build their ToolMaterial with cast-heavy literals such as (int) 720, (float) 6.5 and (float) 0. They are noisy and look like converted code. They should read as plain Java literals with the same values, so the material stats stay identical and are easy to scan and compare across the zinc tools.

Right now ZincPickaxeItem, like the other zinc tool classes, passes BlockTags.INCORRECT_FOR_IRON_TOOL, (int) 720, (float) 6.5, (float) 0 and (int) 14 to the ToolMaterial constructor, plus its own repair-items tag. The casts on 720 and 14 do nothing, because those are already int literals. The (float) 6.5 narrows a double literal, and (float) 0 widens an int. Writing 720, 6.5f, 0f and 14 directly produces the same constant values and the same overload resolution. The result is cleaner, and the values match the javadoc on the sibling classes (720 durability, speed 6.5).

I'm doing the same replacement in the pickaxe, axe, hoe, shovel and sword. Each class keeps its own repair tag and nothing else in the constructors changes. Behaviour is unchanged. A test could still pin the material's durability, speed, attack bonus and enchantability, so a later edit can't drift one tool away from the others.